The spacing decoration for the feed grid calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager members through short, unclear names such as parent.f(view), layoutParams.a() and staggeredGridLayoutManager.N(). These do not match the public support-library API the project builds against, so the class is hard to read and probably does not compile or behave reliably. The decoration should use the library's real, documented accessors for adapter position, span index and size, span count, orientation and full-span state. Spacing results must stay exactly as they are today.

Today getItemOffsets takes the item's adapter position from parent.f(view). For GridLayoutManager it reads span index and span size from layoutParams.a() and b(), and span count and orientation from gridLayoutManager.b() and g(). For StaggeredGridLayoutManager it reads span index from b(), span count from h(), full-span from a() and orientation from N(). The logic is sound, but these calls do not name anything in the public API, so I cannot check that each one means what the variable says it means. The same problem shows up in the feed adapter, which is also moving to BaseMultiItemQuickAdapter and BaseViewHolder.

I map each call to the accessor its variable implies: getChildAdapterPosition, getSpanIndex, getSpanSize, getSpanCount, getOrientation and isFullSpan. I am keeping getChildAdapterPosition rather than switching to a layout position, because the method compares the position against the adapter's item types and its previous and next items. I leave the control flow, the skip for view types 273, 546, 819 and 1365, and the null-spacingConfigs case alone. The staggered path still sets spanSize to spanCount only when the item is full span. A removed or pending item can return NO_POSITION, so the existing guard further down still needs a look to confirm it handles that.

A test should lay out a GridLayoutManager with mixed span sizes and a StaggeredGridLayoutManager with one full-span item, in both orientations. It should check that the offsets are unchanged and that the excluded view types get no offsets.